The browser view model factory is typed too loosely and uses the wrong types. Its invoke returns Any?. It casts the view-state provider to BrowserViewState2, and it seeds the model with a BrowserViewState. These no longer match the view-state factory and state types the browser view model works with. The factory should produce a properly typed BrowserViewModel2 wired to the current state factory and state class.

Today the factory implements Function0<Any?>. invoke pulls three providers and casts them to BrowserViewModel, BrowserViewState2 and ResultToSideEffectFactory. It then builds a BrowserViewModel2 with an initial BrowserViewState(null), the action wrapped in MinorLoginFunction with variant 1, and the breadcrumber. The view-state factory in use is now BrowserViewStateFactory, which takes a PreferencesWrapper. It implements MviViewStateFactory over BrowserResult and WebBrowserViewState, so the cast to BrowserViewState2 and the BrowserViewState seed no longer line up with what BrowserViewModel2 works with. Returning Any? also throws away the one type the store registration needs, because the builder registers this creator under BrowserViewModel2.

I narrow the function type to Function0<BrowserViewModel2>. I cast the second provider to BrowserViewStateFactory and seed WebBrowserViewState(null), keeping the null-holding start state and the MinorLoginFunction wrapping exactly as they are. Other places also have to agree. The Dagger provider should supply BrowserViewStateFactory and build this class instead of BrowserViewModelCreator. DarkModeViewStateFactory should create the new factory type. The remaining casts are still unchecked because the providers are Provider<*>, so a mismatch would surface as a ClassCastException at creation time.

A test should build the factory with stub providers and check a few things. invoke should return a BrowserViewModel2. Its initial state should be WebBrowserViewState(null), and it should receive the given BrowserViewStateFactory.